Several activities, adapters and dialogs in the app cast the result of findViewById to the view type on every call. With the current compileSdk these casts are redundant, and lint and the IDE flag each one. We want the redundant casts gone so the warnings clear and the view lookups read cleanly. Behaviour must not change.

ListSuitClass casts the GridView lookup in onCreate. It also casts three TextView lookups (btnNewPhot, btnCancel, btnFromGallery) on the photo-source dialog. SplashActivity, AdapterClass, FeedBack and PhotoSortrActivity do the same thing. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return `<T extends View> T`. The target type is inferred from the assignment, so each explicit cast is dead weight, and that is why the redundant-cast warnings appear. The fix is to drop the casts. Turning them into `findViewById<...>` type witnesses would be noisier for no gain.

Inference only helps when there is a target type. Every lookup here assigns straight into a typed local or field, so each one still resolves. One case is different: in PhotoSortrActivity the getParcelableExtra result is passed straight to setImageURI. I'll check that the compiler infers Uri from the parameter type there. The only edge case is an ID bound to the wrong widget class. Before, that failed at the cast. Now it fails at the assignment. It is the same ClassCastException at the same point. No tests are needed beyond a clean build and each screen still inflating and wiring up its listeners.